When a player joins a game from the browser with a username that is already taken, they can end up on the game screen instead of going back to the browser. The rejection for a taken name should always leave the player in the game browser, regardless of timing.

Right now, once a game is selected in `gameList`, the listener calls `screen.tac.client.connect()` first and only afterwards posts a runnable that switches to a new `GameScreen`. If the server rejects the name quickly, whatever sends the player back to the browser is probably also posted to the render thread. It can then be queued ahead of the `GameScreen` switch, or run before it. The `GameScreen` switch then wins, and the player is stuck on a game screen for a connection that was refused. The cause is the order of the two calls. Posted runnables should run in the order they are queued, so posting the screen switch before connecting makes any later return to the browser come after it.

I keep the postRunnable approach instead of calling `setScreen` directly, because the switch still must not happen inside this text-input callback. The existing comment already says so, and I extend it to explain the ordering. The null-selection branch and its log message stay as they are. I should still check that the taken-name handling really goes through `Gdx.app.postRunnable`. If it switches screens directly on the network thread, this ordering does not help.

A test should connect with a name that is already in use and assert that the final screen is the browser, not `GameScreen`. With a valid name, the player should still land on `GameScreen`.